The service-area list screen can crash or show inconsistent data while a page is loading. The background loader clears and fills the shared list that the list adapter reads. If the user leaves the screen mid-load, onDestroy nulls that list while the task may still be using it. Loading should never change the visible list until results arrive on the UI thread, and leaving the screen should stop any pending work cleanly.

Right now GetShopList.doInBackground calls dataList.clear() when pageIndex is 1 and then adds each parsed rtnMap straight into dataList, all on the worker thread. The adapter reads that same list on the UI thread, so the list can be emptied or grown under a live ListView, which Android punishes with an inconsistent-adapter error or stale rows. Worse, onDestroy sets dataList to null, and a task still running would then hit a null reference. The cause is a shared mutable list touched by two threads. My fix is to collect each page into a private pageList field of the task, then in onPostExecute do the pageIndex==1 clear and an addAll into dataList. That way dataList only changes on the main thread. I'm choosing this over synchronizing access, because synchronization wouldn't stop the adapter from seeing changes it wasn't told about.

onDestroy also has to cancel outstanding work. I'll cancel asyc with cancel(true) and pass getShopList to the existing canelAsy helper in Utils. I assume that helper is null-safe and checks status, but that still needs a look. A cancelled AsyncTask skips onPostExecute, so the merge never runs against a nulled dataList. Pagination behaviour stays the same: page 1 replaces, later pages append. A test should load page 1, then page 2, and check the counts. It should also leave the screen mid-load and confirm there's no crash.